Some provider code in the app's dependency-injection layer carries casts that add nothing. One example: an executor provider casts a field to ExecutorService when the field already has that type. This makes the code noisy and misleading about what can fail. It should read plainly, with no change in behaviour.

In ExecutorProvider.get(), kinds 0 and 1 take their executors from an AppComponent owner. Every other kind casts the owner to je, reads its field d, and casts that to ExecutorService before the null check in E_2.g. The comment says a wrong owner fails on the field cast as well as the owner cast. I expect d is already declared as ExecutorService, or a subtype of it, so the inner cast is redundant. Only the cast to je can actually throw. I still need to confirm d's declared type before dropping the cast, or the file will stop compiling.

I will remove the inner cast and reword the comment so it blames only the owner cast for the ClassCastException. The same cleanup fits elsewhere: an inlined temporary in AppComponent, and in AndroidProvider a needless Application cast plus the "layout_inflater" literal replaced by Context.LAYOUT_INFLATER_SERVICE. A test should check two things. The default kind should return the je owner's d unchanged. A non-je owner should still throw ClassCastException from get().